The forgot-password completion screen still depends on a scattered set of old helper classes for password validation, MD5 hashing, string reading and toasts, spread across several app-level packages. The other password screens (change password, set password, the non-phone login) are moving onto the single shared common utility library, so this screen is now the odd one out. It should use the same shared helpers and the current presenter API. The rule for what counts as a valid password, and the value sent to the server, must stay exactly as they are today.

The btnNext listener in ForgetOverActivity checks the typed password with PasswordUtils.isValid. On failure it shows a PasswordCheckDialog. On success it branches three ways. The isRetrvCoAcc and initialPwd paths send the raw text plus sign!! to updatePassword or resetPassword. The phone-and-code path first toasts if mPhoneNum or mPhoneCode is empty. Otherwise it hashes the password with Md5Utils.getMD5Encode and calls changePasswordByCode. The helpers come from app.common.util and app.util, while the sibling activities now import Md5Util, StringUtils, ToastUtil and Validator from com.torrelix.common. I want this file on the same set, so the older helper packages have one fewer caller.

I am swapping imports, not rewriting logic. PasswordUtils.isValid becomes Validator.isPasswordValid, which the other screens already call. Md5Utils.getMD5Encode becomes Md5Util.md5. The presenter call becomes resetPasswordWithCode, and I still need to confirm that ForgetPresenter exposes that name with the same argument order. I also need to confirm that Validator resolves here without an explicit import. I am replacing thisActivity with this. Inside a Kotlin lambda that is still the activity, so the presenter and the dialog get the same receiver.

Behaviour must not drift. Only the code path hashes, and the other two keep passing raw text, so I leave that asymmetry alone. The empty-phone check stays ahead of the else branch so the !! operators cannot throw. The risk is in the replacement helpers. Md5Util.md5 has to produce the same hex string as getMD5Encode, including case and leading zeros, or the server-side comparison breaks. Validator.isPasswordValid has to accept and reject the same inputs as PasswordUtils.isValid. A test should pin both down: known inputs hash to the expected digest, and boundary passwords get the same verdict as before.